The trade data model's parsing methods and its Func1 callbacks each store a Gson result in a local variable and return that variable on the next line. Examples include parseBuzObjListFromResult, parseSingleBuzObjFromResult, parseResultTypeFromResult and the call implementations that return a ResultBean or the first TradeBean. These redundant temporaries clutter the code and trigger "local variable is redundant" inspections. The same thing happens in the sibling trade category and trade other-info models and in TradeBean.newAdditionInstance. I want these spots to return the expression directly, with no change in behaviour.

Every parse path in this model works the same way today. It builds a Gson, calls fromJson with a TypeToken, assigns the result to a local such as lTradeBeanList, lResultBean or lTradeBean, and immediately returns that local. Some names don't match their content. In parseSingleBuzObjFromResult, a single TradeBean sits in a variable called lTradeBeanList. In two call methods, a ResultBean sits in lTradeBean. These misleading names are a second reason to drop the temporaries rather than rename them.

I'm inlining the return instead of renaming the variables. The locals add nothing: no null check, no logging, no second use. Renaming would still leave the extra line, and the inspection flags it either way. I'm keeping the existing Gson/TypeToken form and not switching to fromJson(s, ResultBean.class), even though the sibling models use that form. That keeps the change purely mechanical. The declared return types stay the same: a List, a TradeBean or a ResultBean. The generic fromJson return is inferred from the method's return type, just as it was inferred from the local's type before, so no casts are needed.

In the call method that returns the first trade, lTradeBeanList still has to exist. It is used through get(0), so only the second local goes away. The existing comment says an empty JSON array makes get(0) throw IndexOutOfBoundsException. That stays exactly as it is; I'm not changing behaviour in this pass. Gson returning null for empty input also passes straight through as before. The same cleanup applies to the category and other-info models' call methods and to TradeBean.newAdditionInstance. Those changes are identical in kind, and the comments around them stay where they are.

Because the change is semantics-preserving, the tests should pin down the existing behaviour. A JSON array parses into the expected list. A single object parses into a TradeBean or a ResultBean with its fields intact. The first-element path returns element zero for a non-empty array. An empty array still throws IndexOutOfBoundsException.